The sensor list has three problems. Renaming rows while the hub is slow can lose new names. Pressing Remove with no row checked leaves the waiting dialog open. A checkbox ticked in an earlier remove mode stays ticked and can remove a sensor the user never chose this time. Each action should act only on what the user chose now, and every path should close its dialog.

In the edit-mode Confirm path, a worker thread reads the row editors to send the renames. The handler then falls through: it sets _EditMode to MODE_NORMSENSOR and goes on to redraw the list. That redraw can refill or detach the editors before the worker has read them, which is why a slow hub loses names. I'll return right after starting the worker. Its PostProcessorUI already redraws once the renames are sent, so nothing is lost by skipping the immediate redraw. In the remove path, the waiting dialog only closes on success. I'll add an else that calls CloseWaitingDialog, so the nothing-checked case ends cleanly too. The list still returns to normal mode after that.

Stale checks come from recycled holders. UpdateSensor never resets cbSensor. I'll uncheck it when the holder is bound to a different sensor, or when the list is drawn outside MODE_REMOVESENSOR. That keeps the user's own checks while remove mode redraws.

The tests should pin down three things. Both renames confirmed while the hub is held must reach the hub. Remove with nothing checked must close the dialog and change no names. A check left from an earlier remove mode, followed by Back, must not be removed later.